The Jar-to-PRC dialog's code is hard to follow because its local variables have meaningless or wrong names. The j2me_cldc directory chain is held in locals called file1 through file7. The class loaded from palm.database.MakePalmApp sits in a variable called paintersClass, which suggests a different tool entirely. Anyone changing the preverify step or the MakePalmApp call has to trace each variable back to its origin to know which directory it is. The locals should describe what they hold. The dialog's behaviour, paths, commands and classpath handling must stay exactly as they are.

The dialog builds several paths under the install directory. findPreverifier returns preverifyCommand when it is set and non-blank. Otherwise it goes to j2me_cldc/bin and returns preverify.exe on Windows or preverify on Solaris, both as canonical paths, and returns null for any other OS. The preverify step builds j2me_cldc/bin/api/classes as the bootclasspath. The conversion step builds j2me_cldc/tools/palm/src and points an ActClassLoader at it. It loads palm.database.MakePalmApp through that loader and looks up its main(String[]) method. While that method is invoked, it temporarily sets java.class.path to the bootclasspath plus path.separator plus that same src directory. All of these intermediate Files are named file1 to file7, and the MakePalmApp class is named paintersClass. Neither naming tells a reader what the value is, and the second one actively misleads.

This is a naming problem only, so I will rename the locals and touch nothing else. The names should follow the directory each one holds. In findPreverifier and in the preverify block they become cldcDir and binDir, and the extra level becomes apiDir. In the MakePalmApp block they become cldcRoot, toolsDir, palmToolsDir and palmSrcDir. The bootclasspath and palmSrcDir values are both used later, when java.class.path is set. That suggests the preverify block and the MakePalmApp block probably share a scope, and Java would reject redeclaring cldcDir there. That is why I use a distinct name, cldcRoot, for the second j2me_cldc File rather than reusing cldcDir. I could collapse each chain into one File built from a joined relative path. However, that changes how the paths are assembled and risks separator differences, so keeping one File per level is the safer rename.

paintersClass becomes makePalmAppClass, matching the class name passed to loadClass. mainMethod already reads well. stringArrayClass is a cached field and is not mine to rename here. The variable in the java.class.path assignment has to follow the rename to palmSrcDir. Otherwise that line would not compile, or worse, would refer to something else. I will check the rest of the class for any remaining reference to the old names. The surrounding comments already describe the paths in words and stay accurate.

Edge cases are the ones the code already has, and they must be left exactly as they are. A blank or whitespace-only preverifyCommand still falls through to the built-in path. An OS other than Windows or Solaris still yields null. The bootclasspath stays under bin/api/classes, and I am not changing where it points in this task. The old java.class.path is still saved before the invoke and restored afterwards. Renaming cannot alter getCanonicalPath results, because the File constructions happen in the same order with the same arguments.

A test should pin the observable outputs rather than the names. It should check that findPreverifier returns the configured command when preverifyCommand is set. Otherwise it should return the canonical install-dir/j2me_cldc/bin/preverify(.exe) path for Windows and Solaris os.name values, and null elsewhere. The preverify command array should carry the same bootclasspath. During the MakePalmApp invocation, java.class.path should equal the bootclasspath, the path separator and the palm src directory, and the original value should come back afterwards. If those hold before and after, the rename is behaviour-neutral.